Each list page overrides a different set of names for the same base-class hooks. Setup is initGson, initViews or doInitialize. Failure is onError or onLoadError. Parsing is parseResponse, parseCardItems or parseData. The holders and loaders also differ: holder, layoutHolder, viewHolder, loader, presenter. The list base classes should offer one shared vocabulary, so every page reads alike and overriding the wrong hook is less likely.

Right now this invite pager fragment creates its Gson in initGson. It handles failures in onError, and only codes 0 and 1 turn the list into an error panel with retry through holder.stateLayout. Retry shows loading and calls loader.loadPage(1, true), because load-more is off and page 1 is the only page. parseResponse turns a RespInviteList into card items, and a null response gives an empty list. The logic is fine. The problem is that the names are local to one base class, and sibling pages use other names for the same jobs. For example, CommentDetailLayout uses presenter.loadData and layoutHolder.statusView, and the player page uses listHelper.requestPage.

I'm renaming to one set of hook, holder and helper names across all list bases and subclasses, instead of adding aliases, because aliases would keep two vocabularies alive. Behaviour here must not move. Only codes 0 and 1 show the retry panel, retry still restarts from page 1, and null data still yields an empty list. CommentDetailLayout's isPullEnabled also changes name, and I need to check that its meaning still matches the new hook. A Robolectric test should pin the page states. A load shows progress and hides the list. A failure shows the error text and a visible retry. Retry triggers a second request. An empty body shows the empty state. Data shows the content with the right item count.